The Robolectric tests run against a fake backend that always answers successfully. Because of that, there is no way to check how the app behaves when the backend fails, for example when a call like "district.php" returns HTTP 500 with no usable body. Tests need a way to make chosen backend calls fail for a limited span and then return to normal, so that error handling in the screens can be covered.

Right now TestBackend holds a plain BackendServer bound to 127.0.0.1 on port 0, and every request goes to its normal handling. Nothing lets a test change that, so the error paths in the app's Retrofit calls are never exercised. I want tests to be able to name one or more calls by their last path segment, such as "district.php", and have just those return a 500 with a plain-text "Server error" body while everything else still works. Matching on `session.uri.substringAfterLast('/')` keeps callers free of whatever path prefix the app uses. I'll do it with an anonymous subclass that overrides `serve` and falls back to `super.serve`. That is lighter than adding failure modes to BackendServer itself, and it keeps this test-only behaviour in the test helper. I'm assuming `serve` is open and `IHTTPSession` and `Response` are reachable from the subclass; that still needs a check in BackendServer.

The failing set is shared between the test thread and the server's request threads, so I'll use a concurrent set from `ConcurrentHashMap.newKeySet()`. I'll scope failure with a block-taking helper that removes the names in a `finally`. Then a failed assertion cannot leave the singleton server broken for later tests. Tests using it should check that the screen shows its error state during the block and that the same call succeeds again afterwards.